In TotalSearchLinkView, the local ImageDownloader created in the constructor is named `bmkDownlader`. The name is misspelled and suggests bookmarks, which this view is not about. That makes the banner thumbnail loading harder to read. The variable should have a clear, correctly spelled name that says what it is, with no change in behavior.

The constructor builds a local ImageDownloader from the context and stores it in `bmkDownlader`. Later it uses it to load `item.bannerImageUrl` into `ivLinkThumb` through `downloadByGlide`, falling back to `shopping_list_default`. When the URL is null or empty, the view sets that default resource directly. The name has a typo ("Downlader") and a "bmk" prefix that hints at bookmark handling, so it misleads anyone reading the banner logic. I rename it to `imageDownloader`, which matches the type and plainly describes its job. A purely local rename is enough.

Because the variable is declared inside the constructor, its scope is limited to that body. The download call is the only use I have to update, and no other file can refer to it. The null/empty check, the Glide call arguments and the placeholder drawable all stay as they are, so behavior is identical. No new test is needed. A compile of the class will confirm nothing still refers to the old name.